Three problems show up on the main screen. Typing a withdrawal amount larger than what fits in an int breaks the live commission and transfer preview instead of showing the sums. Leaving the main screen while the withdrawal tab's balance request is still in flight can crash the app once that request is cancelled. And when a second tip notification arrives, tapping it can open the app with the previous payment instead of the new one. All three should just work, and the main screen tests should cover each case.

In the withdrawal fragment, onTextChanged parses the amount with Integer.valueOf before computing a 10% commission. Any digit string beyond int range, such as 3000000000, throws instead of updating the preview. Reading the text as a double fixes this without touching the commission math. I'll change the existing insufficient-funds test to type 3000000000 and assert that fortransfer reads "2700000000.00 lei" before withdrawing. "%.2f" uses the default locale, so this assertion relies on the test locale using a dot as the decimal separator.

The balance callback's onFailure calls getView() and writes "???" into currentSaldo. When the fragment is torn down, onDestroy cancels the call, and Retrofit reports that cancel through onFailure. By then the view is gone, so getView() is probably null. Checking call.isCanceled() and returning early is narrower than a null check on the view, because a real network failure still has to show "???" and go through the error handler. The new test signs a customer in, clicks navigation_withdrawal, and flushes the nav host's child fragment manager so the fragment really exists and its request is pending. It then finishes the activity and settles. The test passes if nothing throws.

Notifications reuse request code 0 and notification ID 0. Without FLAG_UPDATE_CURRENT, a pending intent that is still held keeps its old extras, so the replacement notification carries the stale paymentId. I'll add the flag on both the Android 12+ branch and the older branch. The notification test then pushes a second message with p-19 and checks that its content intent carries p-19. Two related fixes go in alongside: FetchPaymentListEvent ignores its success argument, and PaymentListRepository forwards the error text under the inverted condition.